The splash screen does not build against the standard AndroidX fragment and Glide libraries. It extends a base class and calls methods and Glide types whose names are unclear and do not exist in the published libraries, so the app cannot be compiled or started normally, for example under Robolectric. The splash should be an ordinary AndroidX dialog fragment that behaves as it does now: the splash theme, fade window animation, short-screen detection, a bitmap image load with a 2.5-second timeout, and a dismiss that tolerates saved state.

Right now SplashFragment extends a class named j and overrides methods called ᵢ, ⁱ and ˋˋ. It reaches the context, activity, style setter and dismiss through calls named ˉ(), ˆ(), ˊˊ and ˈˈ, and the image load goes through types like l_2, k_2 and f3.a_2 and an option u2.a_2.ʼ. None of these resolve against the real androidx.fragment or Glide artifacts. The neighbouring drawer controller has the same problem with DrawerLayout.e_2, so this is a broader effort to make the app compile and run on real library APIs, and the splash is on the startup path.

The meaning of each call comes from where it is used. ᵢ calls super and then sets the theme, so it is onCreate. ⁱ takes an inflater, container and bundle and returns a View, so it is onCreateView. ˋˋ returns a Dialog from super and sets window animations, so it is onCreateDialog. ˉ() feeds setInterpolator and the ctx local, so it is getContext(). ˆ() has getWindowManager() called on it, so it is getActivity(). The style setter took only R.style.SplashTheme. The public setStyle needs a style constant too, and STYLE_NORMAL keeps the normal dialog framing and only applies the theme. ˈˈ(true, false) looks like the internal dismiss with allowStateLoss set, and dismissAllowingStateLoss is the public equivalent. The surrounding try/catch still prints and swallows any exception.

For the image, the old code built a request on the manager's fields with Bitmap.class and applied a decode option. That is what glide.asBitmap() does, and from Glide.with(root) I get the RequestManager. The next option was set to 2500 and is probably the HTTP timeout, so RequestBuilder.timeout(2500) fits. The final call passed the target and the request itself, and into(target) is the public form. SplashImageTarget needs a look to confirm it is a proper Glide Target for Bitmap after this, because its own base types probably still use the unclear names. I could write a wrapper that mimics the old internal call shapes, but that keeps the code tied to library internals. Using the documented API is simpler and survives library upgrades.

Edge cases stay as they are. If getActivity() returns null, shortScreen stays false. The Glide branch also requires a non-null ctx. dialog.getWindow() can be null, so the fade is applied only when a window exists. One thing I notice is that imgUrl is assigned null right before the TextUtils.isEmpty check, so the Glide branch is never entered as the code stands. I won't change that here, but it deserves its own look, and it means no test can reach the load path through this fragment yet.

Other things have to move with this. The imports change from i1.j and the glide k_2/l_2 types to androidx DialogFragment and Glide's Glide, RequestBuilder and RequestManager. The call sites that show the splash and call dismissSafely probably need checking against the real FragmentManager API. The build needs the real androidx.fragment and Glide dependencies on the classpath.

A test should start the main activity under Robolectric and check that the splash dialog shows with its views, so the onCreate, onCreateView and onCreateDialog overrides are actually called by the framework and not left as dead methods. It should also call dismissSafely after the activity has saved its state and check that nothing throws and the dialog goes away.